The recommended-route screen is hard to read and easy to break. Its page-change callbacks use odd "2"-suffixed names with parameters called i, v, i1. The position broadcast action and the network-unavailable request code are hard-coded literals, and so is the "refresh" result value; several other screens repeat those same values. A typo ("taget") runs through the nearest-route logic. I want this screen cleaned up so names say what they mean, and so the shared broadcast and result values come from one place. That way screens can't silently drift apart. Behaviour must stay the same.

Today RecommendedRouteActivity implements ViewPagerIndicator.PageChangeListener through onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The parameters are named i, v, i1, and updateTabs(int i) disables the left tab for page 0 and the middle tab for page 1. The position receiver is registered for the literal "com.garsarel.travel.SEND_CURRENT_POSITION", and onReceive compares the action against that same literal again. onRequestFailed starts NetworkUnavailableActivity with request code 100. onActivityResult(int i, int i1, Intent intent) checks i == 100. On RESULT_OK it reads the "result" extra and finishes the activity unless the value is 1. The nearest-route loop keeps the current best start point in a variable misspelled tagetLocationGeo.

None of this is a functional bug. The trouble is that the same magic values are copied across files. StorytellingListFrafment also uses request code 100 and the "result == 1 means refresh" rule. If one copy changes and the others don't, the receiver never fires, or a screen closes when it should refresh, and nothing at compile time would catch it. I want named constants on MainApplication: ACTION_SEND_CURRENT_POSITION, NETWORK_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH. Every caller then refers to one definition. The values have to stay "com.garsarel.travel.SEND_CURRENT_POSITION", 100 and 1. The broadcast senders and NetworkUnavailableActivity probably still use the old literals, so I need to check them too.

For the listener, I drop the "2" suffix in ViewPagerIndicator.PageChangeListener itself. I could have kept the suffix and only renamed parameters, but the suffix says nothing. It probably existed to keep the methods from looking like ViewPager.OnPageChangeListener's methods. PageChangeListener is its own interface, so the names can match the platform callbacks without any clash. That makes the change break the interface's contract: every implementer has to be updated at the same time. ScenicSpotListActivity is one of them, and I need to search for any others, or the build fails. The indicator's internal calls into pageChangeListener have to be renamed as well.

Inside this activity I rename parameters to position/positionOffset/positionOffsetPixels, state, and requestCode/resultCode/data. I also rename updateTabs' argument to position and fix tagetLocationGeo to targetLocationGeo. These are local renames. The nearest-route comparison must keep its exact form: build a Location with index 1 then index 0 of the start list, and replace the target only when the current distance is strictly greater. Ties then keep the earlier route, as they do now.

On edge cases, onActivityResult still dereferences data on RESULT_OK without a null check. I'm only renaming here, so the behaviour stays as it is. The non-OK branch falls into the existing else, which I leave alone. onReceive still calls intent.getAction().equals(...), so the ordering is unchanged as well.

For testing, a check that MainApplication's constants hold exactly the old values would pin the contract with the broadcast senders and the network screen. A listener test could drive ViewPagerIndicator through a page change and assert that onPageSelected reaches updateTabs, with page 0 disabling tab_left and page 1 disabling tab_mid. A result test should check two cases for request code 100 with RESULT_OK: the activity stays open when "result" is 1 and finishes for any other value. Compiling the whole project confirms that every PageChangeListener implementer was migrated.